The two background tasks that fetch blog grids, one for loading more items on scroll and one for the first page, each build their request parameters in a local table with an unclear, meaningless name. Anyone reading or changing the offset, reserve-id or feed-type parameters has to work out what that variable holds. Please give it a name that says it holds the request's key/value parameters, in both places. What the app sends to the server and how paging behaves must stay exactly the same. This is a readability cleanup only.

Both doInBackground methods build a Hashtable of string parameters and pass it to conhttp for "/api.php?mod=blogazine.get_more_grids". The first handles scroll loads: it reads the feed type from getfilenames[0], fills in get_content, repeat, mobile_app, token and a limit of "10", then per-feed offset, is_befb, is_becb, is_subscribed, reserve_ids and last_aid, and moves the matching offset counter on by 10. The second handles the first page: it clears the reserve-id strings, sends offset "0" and no last_aid, and sets the counter to 10. Both name the table dsa, which says nothing about what it holds.

The only problem is that name. With twenty-five or more put calls per method on a variable named dsa, a reader cannot tell at a glance that this is the request body. I want a name that says it is a set of key/value parameters. I'll use the same name in both methods, because the two methods build the same kind of request and should read alike.

I am not going to pull the shared setup into a helper or merge the four feed branches. The repetition invites that. But it would change structure in code whose paging behaviour is delicate. The scroll path moves its offset forward when it builds the request, not when the response comes back, and the existing comments say so. A refactor could easily shift when that happens or drop last_aid from the wrong path. That timing is a separate concern from naming, and any change to it belongs in its own work where it can be judged on its own. A plain rename keeps every key, value and branch as it is.

Edge cases are small but real. Every put call and the conhttp argument must switch to the new name together. A missed one would either fail to compile or, if some other dsa were in scope, quietly send the wrong table. I'll check the enclosing fragment for fields or other locals named dsa, since one could be shadowed. The log tag "emplogdsachangepage" contains the old name, but it is a string, and renaming it could break any log filters someone relies on. So I'll leave it. The comments about offsets stay word for word, since what they describe does not change.

Beyond these two methods, other request builders in this class or its allfrag parent may use the same naming, and I should check them. Matching them up would be a follow-up, not part of this change. Nothing outside the method bodies refers to these locals, so no callers change.

A test for this should pin down behaviour, not the name. For each feed type, becb, befb, sub and the default, it should capture the table passed to conhttp and check the exact key set and values. That means offset taken from the right counter, the three flag values, reserve_ids and, on the scroll path, last_aid. After each call it should check that the counter moved to the expected value: up by 10 on scroll, and set to 10 on the first page. The same assertions passing before and after the rename is what shows this is purely cosmetic.